The health insurance card entity's fields are being reworked: the card identifier becomes the card's ICCSN, validity becomes an expiration date, and the card type and processing flag go away. The card preview still uses the old fields and no longer compiles. It needs to build the entity with the new shape so the UI previews keep rendering.

Right now HealthInsuranceCardPreview builds a HealthInsuranceCardEntity with id, cardType, validUntil and isCardEnabledProcessing, plus the names, insurance data and verificationStatus. Since the entity's constructor is changing, these named arguments will probably fail to compile. I'll map the old id value to iccsn and validUntil to expirationDate, and drop cardType and isCardEnabledProcessing completely. The sample strings stay the same, including the odd email-like text passed as the date, because this is only preview data. Cleaning up that content is outside this change.

The composable HealthInsuranceCard, and anything else that reads the entity, such as persistence mappers, the processing toggle UI or other callers of cardType and isCardEnabledProcessing, still needs checking. Code that relied on the enabled-processing flag will need a different source for that state. There is no real logic in the preview to test. The useful check is that the module compiles and the preview renders with the same values for the fields that remain.